Several presenters in the reviews and preferences features import common types under one-letter aliases: RxJava's Single, Consumer, ConsumerSingleObserver, CallbackCompletableObserver and SingleMap, plus Koin's KoinComponent and Scope, and AndroidX's LifecycleOwner. Signatures such as `onCreate(owner: j)` or a class implementing `a` say nothing about what they are. That makes the code slow to review and easy to misread. Please make these presenters refer to those types by their real names throughout. Behaviour must not change: the same loading states, the same logging, the same subscriptions.

In `FlagReviewPresenter`, several imports are aliased to single letters. `Single` is `s`, `Consumer` is `f`, `ConsumerSingleObserver` is `h`, `SingleMap` is `t`, `KoinComponent` is `a` and `LifecycleOwner` is `j`. The class declares itself as implementing `a`, overrides `onCreate(owner: j)`, types its country source as `s<String>`, and builds its subscriber as `h<String>(f<String> { ... }, f<Throwable> { ... })`. The logic itself is plain. It posts `LoadingStatus.Loading`, uses the cached `businessCountry` if there is one, and otherwise fetches the business in TINY format and maps it through `BusinessCountryMapper`. It caches the result and posts `NotLoading`, or it logs and falls through on error. The problem is only that the names hide this. The same pattern runs through `ReactionsListPresenter`, `SingleReviewPresenter` and `EditPreferencesPresenter`, and there `CallbackCompletableObserver as g` and `Scope as c` join the list.

My fix is to drop the aliases and import each type under its own name. Then I update every use site: type annotations, constructor calls such as `SingleMap(singleSource, BusinessCountryMapper)`, the SAM constructors `Consumer<String>` and `Consumer<Throwable>`, the supertype list, and the lifecycle override parameters. I don't add wrapper typealiases or helper functions. Those would only move the indirection somewhere else, and the goal is for a reader to see the real RxJava, Koin and AndroidX types directly.

I have to keep a few things separate. In `Single.i(countryCode)` and the `.n(...)` / `.j(...)` chain on the business single, `i`, `n` and `j` are member calls, not the aliases. The `.j(schedulers.subscribeOnScheduler())` call in particular must keep its name even though the `j` alias for `LifecycleOwner` goes away. I also leave alone aliases that are already descriptive, such as `DataRepository as CollectionRepository` and `YelpBusiness as BizPageModel`. `Function as i` and imports like `nj1.v` are unclear too, but they are outside this pass and probably deserve a separate look. In `SingleReviewPresenter`, `KoinComponent` is already imported plainly, and `com.dalrolio.android.yj1.a` is a real import, not an alias, so it stays.

The subtle edge case is labelled returns. A lambda passed to the `f` SAM constructor has the implicit label `@f`, and `ReactionsListPresenter` uses `return@f` to stop after an `AvailableReactionsError`. Once the constructor is called as `Consumer`, the label becomes `@Consumer`, so that return needs rewriting too. A stale label would not compile, so the compiler will catch it. I still need to scan every lambda in these files for `return@f` or `return@h`. I also need to check that no file already imports a different `Consumer`, `Single` or `Scope`, because un-aliasing could then cause an ambiguity.

Other places also need attention. `SingleReviewPresenter` has the `feedbackSubscription` field typed as `h<ReviewUserFeedback>?` and the `lifeCycleScope: c` constructor parameter. `EditPreferencesPresenter` has the `onStart(lifecycleOwner: j)` override and the `h(StatesSuccessConsumer(this), StatesErrorConsumer(this))` construction, plus whatever uses `g`. Other presenters in the project probably follow the same pattern, so I'll search for these alias imports across the module rather than trust a short list.

This change should not alter runtime behaviour at all. The main check is that every touched module compiles. Existing presenter tests should still pass unchanged. The flows worth pinning down are these: `FlagReviewPresenter.onCreate` posts `Loading`, then `NotLoading`, and sets `reviewInfo.businessCountry` on success; on failure it leaves the country null. `ReactionsListPresenter` posts an Error event and does not post `FetchUsersWithReactions` when the available-reactions call fails. If either flow lacks a test, adding one with a fake repository and trampoline schedulers would guard the labelled-return rewrite.